The query dispatchers in the crypto store package implement an interface named only `e.k` and override a method named `a` that takes an `e0`. These names say nothing about what the types are. Readers can't tell which Monarchy and Realm types are involved. We want these classes expressed in terms of the real Monarchy query-factory and Realm types so the code is readable and easier to maintain.

RealmQueryDispatcher currently implements `e.k` from `app.solteno` and overrides `a(e0 realm)`, with `e0` imported from `io.realm`. Its switch on `kind` is unaffected. Kinds 0 to 5 each pick a fixed query, and any other value, negatives included, falls through to the users query. I'm not changing that behaviour, only the types and names around it. The interface is clearly Monarchy's query factory, with a single method that takes a Realm and returns a RealmQuery. So I'll implement `Monarchy.RealmQueryFactory`, override `create(Realm realm)`, and switch the imports to `io.realm.Realm` and `app.solteno.Monarchy`.

A local alias would only hide the opaque names, so I'm not adding one. This has to be a coordinated rename. KeyedQueryDispatcher, UserIdQueryDispatcher and SimpleQueryDispatcher implement the same interface and need the identical change. Dagger factories such as CryptoSessionInfoProvider_Factory should use `Provider` and `Factory` with the named Monarchy type. Any callers that invoke `a(...)` directly probably need a look too. A test should confirm that each kind still yields the same query it did before.